The arrest/surrender entry form wrongly rejects valid input in the "If other person/magistrate, please specify" field, because it demands a minimum length far longer than any real name. Separately, uploaded documents can be saved with the wrong file type or subtype when a row's type is not recognised. Both problems should be fixed so that entries validate sensibly and each document keeps its own correct classification.

The validation setup calls v1.minLengthValidation with 100 for txtArrestedByOther, while the sibling field txtMagistrate uses 2. A 100-character minimum for a person's name makes the "other" field nearly impossible to fill in, so the 100 is almost certainly a slip where a minimum was meant. I'll change it to 2, which matches the magistrate field. I'm leaving the allowAlphaNumericOnKeyPress call alone; I'm only correcting the length bound.

In setFilesIntoDTO, fileType and fileSubType are declared once, before the loop over docUploadTable rows, and start at 0 for unknown. A row's values are only reassigned when its label index in fileTypeLabelList is greater than 0. So a row with no recognised type quietly inherits the type and subtype of the last recognised row before it instead of falling back to 0. Declaring both inside the loop resets them for every row. The subtype lookup probably has the same guard, so the reset covers it as well. A test should upload a row with a known type followed by one with an unknown type and check that the second DTO carries 0 for both. It should also check that a two-character "other" name passes validation.